The account screen gives no way to approve another device, such as a TV, by the code that device shows. Users need to enter that code on their signed-in device and have it approved. A refusal should appear under the field, and the screen should know when pairing succeeds.

ScreenComponents already wraps section content in CenteredContainer, but no account item handles pairing. The new PairingForm composable does the work of reading the code, calling createPairing and showing errors. What is missing is a screen-level entry point that puts it in the section frame. That entry point should take the ApiClient from the SessionManager through SessionLocals.localSession, not from a parameter, because the session is already a composition local. PairingForm takes a nullable client and disables its button when there is none, so I pass whatever getClient returns with no check.

I add a dialogContent(onPaired, ...) that renders PairingForm inside CenteredContainer. I also add a generic render(Combiner, ...) so other sections can reuse the same frame without each wrapping its own lambda. StringKeys needs pairAction and pairCode. A test should confirm three things: onPaired fires only on success, the field clears just before it fires, and an ApiException code shows as the error.